The regions list screen's state handler in the lambda class `t` still uses the old binding and adapter names. It references `progressBar`, `listView`, `errorView` and `adapter.items`. The fragment now inflates `CrFragmentListWithStationsCountBinding`, whose views are `pbLoading`, `itemList` and `tvEmpty`. The adapter's list is now `regions`. The handler should drive the loading, list and empty views of this binding and adapter, so loading, success and failure states show correctly on the regions tab.

The branch of `t` for `RegionsListFragment` takes a `UiState` and sets visibility by state. For `Loading` it shows the progress bar and hides the list (8) and error view (4). For `Success` it shows only the list and swaps the adapter's data. For `Failed` it shows only the error view. The fragment's binding is now `CrFragmentListWithStationsCountBinding`, and the fragment uses `binding.itemList` for the RecyclerView. The adapter it builds is a `RegionsListAdapter` with a `regions` property. So the old names `progressBar`, `listView`, `errorView` and `items` no longer match. I'll rename the references to `pbLoading`, `itemList`, `tvEmpty` and `regions`. I'm guessing `pbLoading` and `tvEmpty` from the layout and should confirm them in the generated binding.

The visibility values and the branch structure stay as they are. Only the targets change. The order in the success branch matters most. `notifyItemRangeRemoved(0, adapter.regions.size)` has to run before `regions` is reassigned, because otherwise it reports the new size and the RecyclerView falls out of sync. I keep that order and the comment. The null check on `adapter` stays, because `onDestroyView` clears it. A test should push Loading, Success and Failed through the observer and check each view's visibility. It should also check that a success after a non-empty list reports the removal with the previous count and the insert with the new count.